TvHomeUpdater builds its coroutine scope through the library's CoroutineScope factory. The TV home jobs should instead run in a scope type the app owns. It must behave the same: the default dispatcher combined with the supplied dispatcher, plus a Job when the context has none. Then the app can reference the scope directly by its own type.

Right now TvHomeUpdater declares its scope field as kotlinx's CoroutineScope. It fills it through CoroutineScopeKt.CoroutineScope, passing Scope2.plus(Dispatchers2.getDefault(), coroutineDispatcher). That factory adds a Job when the context lacks one, so launches in the scope share a parent. I want the field typed as the app's own scope class, CoroutineScope2. Its constructor takes the same combined context and applies the same rule: add a Job only if context[Job] is null. That keeps cancellation and structured-concurrency behaviour unchanged. I could keep the factory call and only widen the field type. But then the public field would still expose the library type, and callers would not get the app's class.

Because the field is public, any code that reads it as a CoroutineScope still works, since CoroutineScope2 implements that interface. The scope-related imports become unused and should go. What still needs a look is every place that launches or cancels work on previews.scope, for example the preview-channel and Watch Next tasks. A test should check that the scope's context contains a Job and the supplied dispatcher, and that cancelling that Job stops child work.